The RTC protocol messages in RtcProtos (RtcConfig and SettingsMessage) are written against a protobuf runtime whose classes and methods have unclear single-letter names such as g_2, d_2, c_2 and a(). Other modules, such as MediaProto and JMRtcClient, are moving to the standard protobuf-lite API. RtcProtos needs to build against that same API so the project compiles as a whole and stays readable. The encoding on the wire must not change: the same field numbers, tags, presence bits and parse behaviour, so messages stay compatible with peers already in use.

Today both message classes in RtcProtos extend g_2 and their builders extend g_2.a_2. Serialization calls output.a(n, msg) and output.b(1, value) on a d_2 stream, sizes come from static d_2.b and d_2.e, and parsing reads tags with input.a() and nested messages with input.a(subBuilder, registry). Failures surface as a type called i. Nothing in those names says what each call does. I can only map them by matching call sites against the tag comments. Field 1 of SettingsMessage is a varint read with input.h(), so it is a uint32. Every other field is a length-delimited message.

The need is mostly about compiling. MediaProto's Session and its builder now extend com.google.protobuf.GeneratedMessageLite and GeneratedMessageLite.Builder, and they use ByteString and CodedInputStream. RtcConfig holds those MediaProto messages and merges them, so RtcProtos has to speak the same runtime. A thin adapter over the old types is possible, but it would keep the unclear names alive and leave two runtimes in play. A direct move to GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString and InvalidProtocolBufferException is simpler and clearer.

The mapping is mechanical, but I have to get the encoding right. Each message write becomes writeMessage, and each message size helper becomes computeMessageSize. The varint pair becomes writeUInt32 and computeUInt32Size, with readUInt32 when parsing. Tags become readTag, and nested reads become readMessage. I keep every field number, every bitField0 mask, and the 1-to-5 write order exactly as they are. The tag values in the switch (10, 18, 26, 34, 42, and 8 and 18 for SettingsMessage) stay valid only if the wire types still match. buildParsed now throws InvalidProtocolBufferException through asInvalidProtocolBufferException, and parseFrom takes a ByteString.

There are two less obvious points. First, the lite runtime's parseUnknownField also takes a CodedOutputStream for keeping unknown fields. These messages have nowhere to store them, so I pass a throwaway stream over a ByteArrayOutputStream. Unknown fields are skipped and dropped. That matches the comment that unknown tags should not fail the parse, but it deserves a look if anything ever needs to re-serialize unknown data. Second, the merge helpers in RtcConfigBuilder copy an existing nested value through MediaProto's builder factory. In MediaProto that copy-from factory is named newBuilderFrom, so the calls for Session, Stream, Stats, EventBatch and SwitchState need to use it. I still need to confirm that each of those types exposes it.

Other code changes in step with this. Session's clone_3 and mergeFrom_11 become the standard clone and mergeFrom overrides. JMRtcClient reads the nested RtcConfig through getAudioConfig and getScreenConfig, and it decodes the payload as a UTF-8 ByteString. The remaining MediaProto types probably need the same treatment before anything builds. The caching rule in writeTo stays: the size is read first and memoized, so a message must not change afterwards.

A test should round-trip an RtcConfig with audio and network set and check that only those two presence bits survive. It should also check that getSerializedSize equals the written byte count. A SettingsMessage with a uint32 value and a nested config should round-trip as well. Parsing input that has an unrecognized tag between known fields should still yield the known fields. Repeating field 1 should leave the last value. Bytes from the old encoding should parse to the same values, which shows the wire format has not moved.